The view-location screen uses snake_case view ids (list_location_header, location_toolbar, rv_location_list). Other code and tests want to refer to these views by camelCase ids: listLocationHeader, locationToolbar and rvLocationList. The screen should still open from its intent with an up-navigation toolbar and a location list, and a missing view should still be reported by its full resource name.

ActivityViewLocationBinding binds the root view by looking up three required children in a fixed order: the header, then the toolbar, then the list. It stops at the first child that is missing and throws a NullPointerException. The message carries the resource name that getResourceName returns for that id. At present the lookups use R.id.list_location_header, R.id.location_toolbar and R.id.rv_location_list. Once the layout ids are renamed to camelCase, those references will no longer match. The binding has to switch to R.id.listLocationHeader, R.id.locationToolbar and R.id.rvLocationList, and the comments that quote those names need the same update.

I keep the lookup order and the labeled-break structure as they are. That way the header is still the one reported when several views are missing, and the error still ends in the id/entry form of the name. The layout XML and any other code that references the old ids probably need the same rename, and I still need to check them. A Robolectric test should start ViewLocationActivity with EmpId, InTime and OutTime extras. It should then assert that the action bar shows the home-as-up option and that findViewById(R.id.rvLocationList) is not null.